In the cart tab fragment, two names are misleading. The field holding the `KeyboardHeightProvider` is called `keyboardUtils`, which suggests a general helper rather than the provider whose lifecycle (create, start, attach/detach observer, close) the fragment manages. The public method that increases a cart item's quantity is called `pushCartItemQuantity`, although it is the counterpart of `minusCartItemQuantity`. Both names should say what they are, so the code reads correctly and the increment/decrement pair is clear. Other code that refers to the public method name has to keep working. Behaviour must not change.

This fragment keeps a nullable `keyboardUtils` holding a `KeyboardHeightProvider`. In setup it closes any existing instance, creates a new one from `requireActivity()`, and posts `start()` on the root view. In `onResume` it sets itself as the keyboard height observer, in `onPause` it clears the observer, and in `onDestroy` it closes the provider. I want to rename the field to `keyboardHeightProvider` so it matches its type. It is private, so every use is in this class: the close-and-recreate step, the posted `start()`, the observer set and clear, and the close in `onDestroy`. I keep the `!!` inside the posted lambda as it is. The point is naming, not making the deferred start null-safe.

The second rename is `pushCartItemQuantity` to `plusCartItemQuantity`. It is the increment lambda passed to the cart adapter, next to `removeProduct` and `minusCartItemQuantity`. "Push" reads like a network send, and "plus" mirrors "minus". The body stays as it is. It calls `viewModel.updateItemQuantity` with the product id, `createdAt` and `0`, and the existing comment explains that 0 versus 1 is what tells the two directions apart. I considered changing that argument to something more expressive, but that would touch the view model and go beyond a rename, so I leave it.

The method is public, so other classes may call it by its old name. Only this file is changing, and I need to search the project for `pushCartItemQuantity` and update every call site, or the build breaks. No test is strictly needed for a pure rename. The compiler catches missed references. A reasonable check is that tapping plus still raises the quantity, and that the keyboard observer is still attached after resume and detached after pause.